In the suspended-order check, the local that holds how long ago the order was placed is called `t0`. That name reads like a starting timestamp, not an elapsed duration in seconds, so the expiry condition is easy to misread. The name should say what the value is, and behavior should not change.

The code subtracts `suspendOrder.ot`, which is in milliseconds, from `System.currentTimeMillis()` and divides by 1000. The result is a count of seconds since the order time. The comment above it already says so. The result is then compared with `appSets.data?.payment_record_seconds.intOrDefault()`. When that bound is exceeded, or the user's money is less than `suspendOrder.fmoney`, the code removes "app_suspend_order" from the app cache and returns. The trouble is the name `t0`. It suggests a reference instant, which is the opposite of what the value holds, and that makes the `>` comparison against a seconds setting look wrong at a glance.

I'll rename it to `elapsedSeconds`, which states both the meaning and the unit. The arithmetic, the strict `>` comparison and the money check stay exactly as they are. The variable is local and used only in this condition, so nothing else needs touching. No new test is needed beyond confirming the existing expiry behavior is unchanged.